The request-response and upload-failure paths in MrgsService read the per-action listener list while other threads may be registering or unregistering listeners. This can hit a ConcurrentModificationException or an inconsistent list. Listener lookup and snapshotting should stay consistent with changes made elsewhere. Separately, dispatchToModules forwards lifecycle events to nested targets through a cast to MrgsService that fails for any LifecycleEventTarget that is not MrgsService. Events should reach every such target.

Right now, when a response arrives, the code looks up listenersByAction by the "action" value and builds a new ArrayList from that list right at the for loop. The upload-failure path does the same. The copy guards against a listener unregistering itself during its callback. It does not guard against another thread changing the list while the copy is being built, because neither the lookup nor the copy holds any lock. I assume registration and unregistration synchronize on this, though I still need to check those methods to be sure. I'll take the map lookup and the copy together inside synchronized (this), then run the callbacks outside the lock on the snapshot. That way a listener that calls back into the service or takes a long time doesn't hold the monitor or risk a deadlock. Wrapping the whole loop in the lock would be simpler, but it brings exactly that risk, so I'm not doing it. A null list still means nothing happens.

In dispatchToModules, the double cast to MrgsService throws ClassCastException for any other LifecycleEventTarget module. Casting to the interface alone is enough. Tests should cover three things: a listener unregistering itself during loadData or uploadFailed, concurrent register/unregister while responses are dispatched, and a non-MrgsService LifecycleEventTarget module receiving events.